The radar trip screen no longer builds against the rest of the app. The radar list adapter, the preferences class, the database downloader and the screen's layout binding have all changed their names or shapes, and RadarActivity still uses the old ones. The screen needs to compile and work again, with the same behaviour as before. The radar database should still be unpacked before radar lookups start. The blinking warning should still show only when the user has turned it on. The list should still show at most the first 30 nearby radars. Without this, the radar trip cannot be opened from the radar menu.

RadarActivity uses these collaborators in their old forms. It imports RadarAdapter from the app.adapters package. It wires the "let's go" button through binding.letsGoTextview. It calls load(this, absolutePath) on the downloader, and in its completion callback it sets radarReady to true. It reads prefs.isFadeInWarningEnabled as a property, once in the speed check and once in the fade animation's end listener. It feeds the adapter through submitList. The new SettingsDialog calls prefs.isFadeInWarningEnabled() as a function, so the preferences read has to become a call. The other renames probably follow the same pattern: the adapter now lives under com.melralix.hudnavigationapp21.adapters, the view ID became letsGoTextView, the downloader entry point is extractDatabase, and the adapter takes its data through setData. I still need to confirm each of these against its class before I rely on it.

I want these to be call-site fixes only, not changes in behaviour. The speed check compares mph against radarSpeed and keeps its strict greater-than. The fade-in stays gated on the preference in both places. The list logic stays as it is: if radarList.size is over 30, the adapter gets subList(0, 30), otherwise it gets the whole list. The existing comment about a null list leaving the adapter unchanged has to stay true, so I should check how setData treats that case. The subList edge also needs a look. submitList copied and diffed the list, but setData might keep the view it is given. If it does, later changes to radarList could leak into the adapter. Passing a copy might be safer.

A Robolectric trip test should open the trip from the radar menu, bind the service and press start. It should check three things: the adapter never holds more than 30 items, the warning animation runs only when the fade-in preference is on, and radarReady becomes true once extraction finishes.